Every test that starts from a prior run's saved state opens the game's preference store on its own by repeating the store name "xingkong" and the Robolectric application lookup. The tests should instead share one way of saying "the store an earlier run left," so the store name lives in one place and the setup reads as intent.

Today FailTest and many sibling tests (DeathTest, PauseTest, BossTest, ShopTest, PayTest, SaveRestoreTest, UpgradeTest, BackKeyTest, PlayTest, NpcManagerTest, BombTest) each call RuntimeEnvironment.getApplication().getSharedPreferences("xingkong", 0).edit() before Host.toMenu(). The Play helper does the same when it loads a store file. That duplicates the store name and mode in a dozen places, so a rename or a mode change would have to touch all of them, and one missed copy would silently seed the wrong store.

I'll give Host a static savedEarlier() that returns a SharedPreferences.Editor on that store, since Host already owns bringing the app up. Callers keep chaining put calls and commit() exactly as before, so the seeded values and the test behaviour stay the same, and the RuntimeEnvironment import goes from each test. The existing tests still passing is what pins this down. savedEarlier() must hand back a new editor on each call and must not commit anything itself.